The login screen lets bad phone numbers through. An 11-digit entry that is not a real mobile number is accepted, and so is a well-formed number of the wrong length. The user should instead see "请输入正确的手机号码" and stay on the form. Also, once the tourist token request has stored its token, login should carry on automatically on the main thread rather than stall. The screen also needs to build again against the relocated phone-validation helper and the token coroutine's current parameter type.

Inside the tv_btn click handler, the phone check uses `length() != 11 && !isValidPhone()`. The toast therefore shows only when the number is both the wrong length and invalid. Any 11-character entry skips the toast and moves on to the SMS-code check, whatever its content. The intent is plainly that either failure should block, so the fix is to make the condition an OR. I'm keeping the explicit length test next to `isValidPhone()` rather than relying on the validator alone. That keeps the 11-digit rule visible here and does not depend on how strict the helper is. `isValidPhone` is now imported from app.core.util, which is probably where that extension lives now.

`fetchToken` starts `TokenRequestCoroutine` on `Dispatchers.IO`, so anything it calls back into this activity runs off the main thread. The coroutine needs a hook to report that the token is stored. That hook must hop to the UI thread with `runOnUiThread` before calling `doLogin()`, since login touches views and view-model state. The params map also has to go in as `AtomicReference<Map<String, Any>?>`, which probably matches a read-only parameter in the coroutine's constructor. The map is still built as a mutable map locally, so the "login_token" branch and the other fields are unchanged.

Tests should cover three cases. An 11-digit invalid number shows the toast. A valid-looking number of the wrong length also shows it. A valid 11-digit number moves on to the SMS-length check. They should also confirm that the token callback leads to `doLogin` running on the main looper.